The checkout-removal job fails whenever it runs off the main thread. It sets its LiveData directly, and that is only allowed on the main thread. It also still depends on the old store view model and the old response wrapper, while the other loaders are moving to Retrofit's `Response` and narrower view models. Removing a checkout should report loading, success or error from any dispatcher, the same way its sibling loaders do.

`RemoveCheckoutJob.execute()` sets `liveData.value` three times: LOADING first, then SUCCESS with `response.body!!`, and ERROR through `ResultMapper.fromResponse(response, repository.resources)` when the call threw, the body was null or the update failed. Assigning `value` throws unless it runs on the main thread, so calling the job from an IO dispatcher breaks it. The `body` property belongs to the old wrapper. Retrofit's `Response` exposes `body()`, so the SUCCESS branch has to call it. `repository` is typed as `FrgStoreViewModel`, and the sibling checkout coroutines now take `CheckoutViewModel`, so this job should match. I switch all three writes to `postValue`, keep the early `return` after SUCCESS, and keep the null-tolerant mapper path.

There is a trade-off. `postValue` hands the value to the main thread later and merges rapid updates. LOADING can therefore be overwritten by SUCCESS or ERROR before any observer sees it. That weakens the comment saying observers see LOADING before the request suspends, so that comment probably needs rewording. Callers still need checking for the new constructor type. A test should run `execute()` off the main thread and check that nothing throws. It should also check that the final state is SUCCESS with the body, ERROR for a null body, and ERROR when the call throws.